The test suite repeats the same steps in several places: start the main screen from a sign-in intent, then wait until the left drawer holds the server's menu. This happens in the account tests, the sign-in test, the main-screen tests, the drawer-row base class and the media library tests. The copies have drifted. Some assert that the wait succeeded and others silently ignore a timeout, so a drawer that never loads can surface as a confusing later failure. I want one shared way to reach a ready main screen, with every test behaving the same and failing clearly when the menu does not arrive.

Right now the account test has its own private `main(Intent)`. It builds `LandingActivity` with Robolectric, finds `R.id.list_left_drawer`, and asserts that `idleUntil` sees a non-empty adapter within 5000 ms. `DrawerRows.mainScreen(String)`, which this class inherits, does the same work, but it ignores the result of `idleUntil`. `SignInTest`, `MainScreenTest` and `MediaLibraryTest` each have their own inline copy too. The checked and unchecked versions disagree, and that is the real problem: a test can carry on with an empty drawer and fail somewhere unrelated.

I'm putting a single public static `mainScreen(Intent)` in `SignInTest`, next to `signIn` and `idleUntil`, since those helpers already live there and the other tests already depend on that class. It keeps the assertTrue so that a timeout fails right at the wait. `DrawerRows.mainScreen(String)` becomes a thin wrapper over it. The class I'm editing drops its private `main`. Where it only needs a standard sign-in, it uses the inherited `mainScreen("1002")` in place of `main(SignInTest.signIn(...))`. Where it must inspect the sign-in intent first (the W9-done user landing on top, and the pending-W9 user whose main screen is the next started activity), it calls `SignInTest.mainScreen(intent)` directly. I'm keeping the intent-taking form on purpose rather than forcing everything through the user-id wrapper, because those two tests check which screen comes first.

The other callers change with it. `MainScreenTest` keeps its extra 300 ms idle after the shared call. `MediaLibraryTest` loses its now-unused `SignInTest` import. `SignInTest` needs the `assertTrue` import. Behaviour changes in one way only: callers that went through the unchecked copies now fail fast when the drawer never fills. Existing tests should keep passing as long as the stub server serves the menu, and the 19-row drawer assertion still pins down the menu contents.